After I unfriend someone from their profile, the profile's call-to-action area can still say the person sent me a friend request, as if I had a request to answer. That is wrong: nobody asked anything, we just stopped being friends. The friend request tests should cover this case so it cannot creep back. The scenario needs its own Bob account so that it stays separate from the other profile tests.

The helper `openBobsProfile` creates Bob with the fixed address "bob@example.com", signs me in with `d.start()`, runs a `before` callback against the backend, and opens `NewProfileActivity` for Bob. I want a scenario where Bob and I add each other through `/friend/add`, so we are friends before the profile opens. Then I tap `profileActionFriendButton`, confirm the dialog, and wait until `userPrivate/$me/friendStatus/$bob` reads NOT_FRIEND. After that the CTA text must not be visible saying "sent you a friend request". The likely cause is that the profile treats Bob's old outgoing add as a pending request once the friendship ends. Whether that is true needs a look in the profile code, so for now I am writing the test that captures the symptom.

I add an `email` parameter to the helper, defaulting to "bob@example.com", and place it before `before`. Existing callers that pass only a trailing lambda keep working. Any caller that passes `before` by position would break, so those still need checking. The default keeps the other tests unchanged, while this one uses a distinct Bob. The assertion checks `isShown` together with the text, because a hidden CTA is fine. I settle and scroll to `profileActionFollowButton` before reading the view, and I put the CTA text in the failure message so a failure shows what the user would actually see.